In the option list, the animated item gets a fresh restart listener on the shared animator set every time its row is rendered. Scrolling or redrawing piles these up, so the animation restarts several times at once and work grows over time. Each set should carry only one restart listener.

In `getView`, the branch that builds the up/down animators calls `playSequentially` on the adapter's single `animatorSet` and then always adds a new `RestartAnimatorListener` before `start()`. `getView` runs again whenever the list rebinds a row, so every rebind of the animated row stacks one more listener on the same set. When the set ends, each listener probably restarts it, and the duplicates multiply the restarts. The only cleanup I see is the existing `removeAllListeners()` call, which runs in a separate method.

I considered clearing listeners before adding one. That would also drop any other listener someone attached to the set. So I add a private `hasRestartListener()` that walks `getListeners()`, handles a null list, and checks `instanceof RestartAnimatorListener`. I add the listener only when none is present. After `removeAllListeners()` the next bind adds one again. A test should bind the animated row several times and assert that the set holds exactly one `RestartAnimatorListener`.